The AppNext mediation adapter has some awkward Kotlin. The SDK singleton is reached through an explicit `Companion` qualifier. The helper that turns an AppNext error into a MAX adapter error is named `alMaxError`, which does not say what it does. A tidy-up is wanted so the adapter reads like idiomatic Kotlin: singleton access written the usual way, and a conversion helper whose name says it converts. Initialization, consent handling and error-code mapping must behave exactly as they do today. The Huawei adapter is getting a similar style pass alongside this one.

Right now the adapter calls the AppNext SDK in two spots during initialization: once to `initialize` with the application context, and once to `setConsent` when `hasUserConsent()` returns a non-null value. Both calls go through `AppnextSDK.Companion.instance`. In Kotlin, a companion object's members can be reached directly on the class, so `AppnextSDK.instance` refers to the same thing. The explicit `Companion` adds nothing and makes the call look like it targets something other than the plain singleton. Dropping it changes nothing at runtime. The consent path still runs only for a non-null value, and the "set only after initialize and setConsent both return" ordering stays as it is.

The private helper `alMaxError` takes a nullable `AppnextError` and returns a `MaxAdapterError`. It pulls out the message, or "Unknown AppNext Error" when the error is null, then matches substrings, and the first match wins. The name is unclear and does not read as a conversion. `toMaxError` fits the usual Kotlin `toX` naming and states its purpose. I'm keeping it a private member function and not turning it into an extension on `AppnextError?`. A nullable-receiver extension would be more clever than helpful here, and a plain rename keeps the matching logic and its order-sensitivity comment untouched.

Because the function is private, the call sites are all in this file. They are the banner `onAdsLoadedError` and `onViewError` callbacks and the native `onNativeAdsReceivedError` callback. The comment in the banner `catch` block also names the helper, explaining that thrown exceptions map to `INTERNAL_ERROR` while callback errors go through the mapper. That comment needs updating too, or it will point at a name that no longer exists. I'll grep the file once more for any leftover reference, including interstitial or rewarded paths if they use it. The Huawei adapter cleanup is separate and only stylistic: imports in place of fully qualified names, and trailing lambdas instead of `Runnable { -> }`. It doesn't affect this file.

Nothing here should change behaviour, so tests should lock in what exists today. A null error should map to -5200. A message containing both "No Ads" and "Timeout" should map to 204. Consent should be forwarded only when `hasUserConsent()` is non-null. Banner load and view errors, plus native load errors, should reach the listener with the mapped error, and exceptions during banner setup should still give `INTERNAL_ERROR`.